Unit tests can only reach BasketAdapter's constructor dependencies (pricing, context, clock), its companion constants and its backing item list through reflection or view-level plumbing. Expose them to same-module tests so the adapter's state and adjustment item types can be checked directly.

BasketAdapter keeps pricing, context and clock as private constructor properties. It holds its rows in a private mutable items list, and getItemCount reads that list. ADJUSTMENT_ITEM_TYPES sits in a private companion object with @JvmField, and it starts with PriceBreakdownItemType.HandlingFee. listener and priceFormatter are already internal. So tests in the same module can read some collaborators but not others, and they cannot see the list the adapter renders. The companion is private, so the constant list cannot be referenced either. CheckoutFragment is being opened the same way, and SmartcardItem's icon now takes a Context. I expect tests will build that icon with the adapter's context.

I'm widening these to internal rather than public because internal keeps them out of the module's API while letting the test source set see them. I'm also not adding getter functions just for tests. Making items internal does not make it read-only; it stays a MutableList. Any test that mutates it bypasses dirty and the normal update path. Tests should pin that items matches getItemCount after updates, and that ADJUSTMENT_ITEM_TYPES holds the expected fee types.